Several activities set the clear-top launch flag by reading a static constant through an Intent instance (for example intent.FLAG_ACTIVITY_CLEAR_TOP). This triggers static-access warnings and misleads readers into thinking the flag depends on the object. The constant should be referenced through the class, with no change in behaviour.

In ManageServiceItemsAty, the list item click handler builds an Intent for EditServiceItemsAty and calls setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. The add-item branch does the same before starting AddServiceItemsAty. FLAG_ACTIVITY_CLEAR_TOP is a static field, so the compiler resolves it from the declared type and ignores the instance. The result is already correct. The problem is readability and the static-access warning. The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep setFlags rather than switching to addFlags, although switching would not change which flags end up on these freshly built intents, because this is meant to be a pure cleanup.

The same pattern appears in ManageSmartMealAty, including the intent1.FLAG_ACTIVITY_CLEAR_TOP case. It also appears in EditServiceItemsAty, in parseDeleteService and parseEditService. I fix all of these together. Other activities probably use the same idiom and still need a search. No behaviour changes, so there is nothing new to test beyond a clean compile without static-access warnings.